The single-choice activity (DanXuanChoiceAct) has needless conversions and throwaway variables that make it harder to read. The response code is turned into a string and parsed back to an int before the switch. The category JSON, which is already a string, has toString() called on it before it is logged and saved. The province, city and county click handlers copy the position into a local variable only to assign it once. I want this tidied so the code says plainly what it does. Behaviour must not change: same handled codes, same saved preferences, same shared location state.

In the response callback, the code is read with Integer.parseInt(""+beanes.getCode()). A comment above it says this lets both numeric and text codes reach the switch as an int. Only 100000 (error) and 111111 (normal) are handled, and any other code leaves the list and empty-state icons as they are. Because the next step assigns getCode() directly to an int, getCode() must return an int, or at least a boxed Integer. Then the round trip through a string gains nothing. I'll read the code straight from beanes.getCode() and drop that comment, since it would now mislead.

One edge case needs a check first. If getCode() returns Integer and can be null, the current code turns null into the text "null" and parseInt throws NumberFormatException. Reading it directly would instead throw a NullPointerException on unboxing. Both happen inside the existing try block, so the outcome is probably the same. I still want to confirm the declared return type and what the catch does before relying on that.

In the category-saving branch, all_1_2 comes from JSON.toJSONString, so it is already a String. Calling toString() on it is a no-op, both in the LogTools.e message and in the mPreferences_pinmu.putString call under Constant.PINMU_LIST. Dropping it changes nothing in what gets saved or committed.

The three click branches each copy position into a local: shi, xian and xiang_id. They then assign that local to CustomApplication.getInstance().shiid, xianid or xiangid. I'll assign position directly and keep the surrounding comments that explain what each index means for the next screen. I'll leave the other intent extras and shared fields alone, including the duplicate putExtra("bean_ids", position) in the county branch. Tidying that is outside this cleanup, and removing it would not change behaviour anyway.

Nothing else should need changing. A test should check that a bean with code 111111 still fills the list and one with 100000 still takes the error path, and that another code leaves both untouched. It should also check that the string stored under PINMU_LIST is exactly what JSON.toJSONString produces. Finally, it should check that choosing a province, city or county sets shiid, xianid or xiangid to the clicked position, as before.